AztecWriter can't be used as an ordinary barcode Writer. It implements an interface with unclear names. Its entry point is a method called `a`. It takes and returns types whose names (`b_2`, `kf.a_2`, `kf.c_2`) say nothing about their role. Code that expects the usual `encode` methods can't call it, and there is no variant without hints. I want AztecWriter to behave as a standard Writer: `encode` with and without a hints map, returning a normal bit matrix. Encoding, hint handling and scaling should stay exactly as they are. This matters so Aztec generation plugs in like the other formats.

Right now the writer's only interface method is `a(contents, format, width, height, hints)`, declared against an interface named `g_2`. It reads three hints from the map: character set, error correction and Aztec layers. The comment says that without hints it uses ISO-8859-1 bytes, an error correction value of 33 and zero layers. It then calls `encodeWithParams`, which rejects any format other than AZTEC with "Can only encode AZTEC, but got " plus the format. That method encodes the bytes, and `renderMatrix` scales the symbol into a matrix at least as large as the symbol itself.

The logic is fine. The problem is that every barcode type and method it touches has an unclear name: `b_2`, `mf.a_2`, `mf.c_2.d`, `matrix.i()`, `matrix.g()`, `matrix.d`, `matrix.l`. Because of that, the class doesn't satisfy the standard `Writer` contract that callers probably code against. That contract also expects a four-argument `encode`, which this class lacks.

I could wrap this class in an adapter that translates between the two sets of names. That would leave two layers describing the same thing. Instead I'll point the class directly at the real types: `Writer`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `AztecCode` and `Encoder.encode`. I'll rename the five-argument method to `encode` and swap the accessor calls for `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`. For the missing overload, I'll add a four-argument `encode` that passes null hints to the five-argument one. The existing `hints != null` guard already sends that case to the defaults, so I don't need an empty map or a second default path. The sibling files in this batch get the same treatment, for example the Facebook event filter and the HTTP exchange interface. So using the real names is consistent with what's happening elsewhere.

Edge cases should behave as before. The character-set hint goes through `toString`, so either a `Charset` or its name works, and an unknown name still makes `Charset.forName` throw. A non-numeric error-correction or layers hint still throws `NumberFormatException`. Characters the charset can't encode are replaced by `getBytes`, not rejected. A requested size smaller than the symbol is raised to the symbol size. A null matrix from the encoder still raises `IllegalStateException`. The padding is half the leftover space on each axis, so output stays centered. I'm not changing the scale computation or the loop that walks input modules and sets scaled regions.

Anything that called `a(...)` or referred to the old type names needs updating. I still need to check the callers and any reflective or configuration references to this class. The static helpers `encodeWithParams` and `renderMatrix` stay public, with new parameter and return types, so their callers have to compile against `BitMatrix` and `BarcodeFormat` now.

Tests should pin down several things:
- The four-argument `encode` produces the same matrix as the five-argument one with null hints.
- The charset hint is accepted both as a `Charset` object and as its name.
- A non-AZTEC format throws `IllegalArgumentException` with the exact message above.
- Requesting a width and height smaller than the symbol returns a matrix no smaller than the unscaled code.
- A larger request places the scaled symbol with equal padding on both sides, within one module of rounding.